Across the app, activities and fragments still cast the result of findViewById to Toolbar, TextView, ImageView and other view types, even though the support library now infers the type. These redundant casts clutter the code and draw IDE warnings. Remove them so the code is cleaner, with no change in behaviour.

In MainActivity's onCreate, the toolbar is passed to setSupportActionBar through an explicit (Toolbar) cast on findViewById. The support library we build against probably declares findViewById generically, so the compiler can infer the target type from the parameter of setSupportActionBar. That makes the cast redundant. Once it goes, nothing else in this file needs the android.support.v7.widget.Toolbar import, so I drop it too. The casts on ContextCompat.getDrawable to AnimationDrawable have to stay, because getDrawable returns a plain Drawable and is not generic.

I am doing the same cleanup in the other activities, fragments and adapters, keeping an import only where a Toolbar local variable still names the type. Behaviour stays the same, so there is no new behaviour to test. A build will check that type inference resolves at each call site, and launching the screens will check that the toolbars still show.